The Russian taxi translation (TaxiMessages) still overrides four texts under names that the shared ride-strings interface is moving away from: the short "Позвонить" call button, the "Наличные" cash text, the destination "Точка назначения" and "Водитель не может Вас найти". These overrides need to sit under names the interface knows for those texts, so that any caller gets the Russian wording whichever alias it uses. The Javadoc cross-references to these entries should stay accurate.

The interface is becoming a set of rings of default methods. Each text has several alias names, each default calls the next alias, and the last calls the first. A translation overrides exactly one alias per text, and a call on any alias goes round the ring until it reaches that override. The "Call" ring is call, callAction, callLabel, connection, dialCall and getCallLabel. It has no callDriver, so TaxiMessages' callDriver override with @Override no longer fits. The same probably holds for cashPayment, pickupPoint and driverCantFindYou, but I still need to check the interface to be sure.

The fix is to rename those four overrides to names in the right rings: call, cash, dropoff and driverCannotFind. The other translations are choosing driverCannotFind and cash too. I will keep each string unchanged. I will not add extra delegating methods here, because the rings already do the forwarding, and a second override in the same ring would make the translation override more than one alias of one text. The name dropoff also matches the text better, since "Точка назначения" is a destination and pickupPoint suggested a pickup. The Javadoc on cashLabel and pickupPointLabel currently names cashPayment and pickupPoint, so I will point those comments at cash and dropoff.

The risky edge case is a ring that a translation overrides nowhere. Any call on it then loops until the stack overflows. I will check that cashLabel, cashOption and pickupPointLabel each fall in a ring where TaxiMessages overrides exactly one alias. A test should call every alias of every ring on TaxiMessages and assert the expected Russian string, for example that callAction and getCallLabel both return "Позвонить", and that no call overflows the stack.